When accessibility is on, the passenger and checkout screens announce their titles through two different helpers, babbleText and createMessage. These screens should use one shared announcement mechanism, so behaviour stays consistent and there is one place to maintain it.

In PassengerActivity, when FileUtils.isAccessibilityEnabled returns true, the code reads the action_bar_title_passengers_screen string and calls babbleText(description).speak() on binding.root. CheckoutActivity does the same with the complete-order title, but it goes through createMessage(title).show(). So there are two extension-style helpers for one job: announcing a title once, inside the same accessibility check. I want both screens to call ChipBindingAdapter.snackbar(binding.root, text).show(). It is passed the root view and the text, not called as an extension on the view.

Each activity swaps its import for ChipBindingAdapter, and the announcement call changes. The accessibility guard and the title string stay as they are. After that, babbleText and createMessage may have no callers left, though other screens probably need a look first. I expect this call to show a snackbar, but whether it actually speaks the text needs checking. A test should confirm that with accessibility enabled each screen announces its title exactly once, and with accessibility disabled nothing is shown.